The period loaders still declare their requests and callbacks with the in-house `http.CallRequest` and `http.HttpResponse` wrappers. The project is moving its networking onto Retrofit's own `Call` and `Response` types. Until these loaders use the same types, they won't line up with the migrated API interface and callback classes, and the project won't build consistently.

`PeriodStatusLoader.load` first checks `ApiClient.shouldSkipParse(true, periodId)`. If that passes, it gets a `CallRequest<String>` from `evaluationApi.period` and enqueues a `RequestCallback`. That callback's `onSuccess` takes a `CallRequest`/`HttpResponse` pair, checks the status, then parses. `onError` maps any throwable to `ConnectionServiceException`. The problem is only in the types. `evaluationApi` and `RequestCallback` are probably being switched to `retrofit2.Call` and `retrofit2.Response` elsewhere, so these overrides would stop compiling or stop overriding. I'm doing a straight type swap rather than adding an adapter that wraps Retrofit objects back into the old types. The code only calls `response.code()`, `response.body()` and `enqueue`, and `retrofit2.Response`/`retrofit2.Call` provide those members.

The control flow doesn't change: status before parsing, and the failure mapping in `onError`. The sibling loaders need the identical edit: name, basic, basic-alt, complete and data. I still need to check that `RequestCallback` now declares these exact signatures and that `response.body()` behaves the same when parsing. A test should pin down that a non-success code reaches `failureCall` without parsing, that a network error yields `ConnectionServiceException`, and that a good body is parsed.